On the hotel list screen, paging is broken. Every request reuses one signature made when the list was empty, so it does not match the offset actually sent. Each successful response also wipes the list, so "load more" replaces the earlier hotels instead of adding to them. Each page should be correctly signed and appended after the rows already shown.

Today `initView` builds `sign` once from appid, bespeakid, limit "10" and offset `noteList.size()`. At that moment the list is empty, so the signature always covers offset 0. `RefreshMyIndent` then sends that stale sign alongside whatever offset it is asked for. The success handler also calls `noteList.clear()` before parsing "shop", which explains why a load-more shows only the newest page.

I will move the signing into `RefreshMyIndent` itself, right before the params are built. That way the signed offset is always the current `noteList.size()`, the same value being sent. I considered computing the sign at each call site and passing it in, but that repeats the logic and can drift, so I will just overwrite the `sign` parameter and leave the method's signature alone. Next I will drop the clear in `onSuccess` so responses append. The consequence is that a pull-to-refresh must empty `noteList` before its request, otherwise it would append duplicates at a nonzero offset. That refresh path still needs a look.

The other list screens share this pattern and get the same treatment. A test should check two things: that the second request's sign matches offset 10, and that its rows follow the first page.